Every call to RxUtils.bindLifecycle needs boilerplate before it compiles: PushViewActivity spells out the ObservableSubscribeProxy<SwitchResponse> type on `as`, and the view models cast `this` to LifecycleOwner. Callers should be able to bind lifecycle with plain `.as(RxUtils.bindLifecycle(this))`.

Today the system-switch request in PushViewActivity's resume path passes an explicit type argument to `as`. That drags in imports for SwitchResponse and ObservableSubscribeProxy that nothing else in the file needs. PublishViewModel and NewsCommentViewModel do the same kind of thing with a `this as LifecycleOwner` cast. The likely cause is that the helper's declared parameter or return type is too loose for Kotlin to infer the proxy type, or to accept the caller directly. So each call site has to work around it by hand.

I'd rather fix the helper's signature, and what the view models hand it, in one place than keep the annotations and casts at every caller. Then the Activity drops the explicit type and the two imports, and the view models drop the cast and the LifecycleOwner import. Other callers probably need the same cleanup and still need a look. Behaviour should not change: the request still runs on every resume, is still disposed with the lifecycle, and the subscribe callbacks stay as they are. A test should check exactly that. Every call site must compile without annotations, and the subscriptions must still be disposed when the owner's lifecycle ends.